When a native video ad sits inside a publisher's ListView, the rows after the ad report the wrong view type and enabled state, because they are asked of the publisher's adapter at the unshifted position. The ad row has no view type of its own, so views could be recycled into the wrong rows. Also, the video controls get set up again each time the row is attached. Each row should behave like the item it shows, and the controls should be built once.

Right now getItemViewType and isEnabled in MelsadexInReadAdapter pass the list position straight to wrappedAdapter. Once the ad row is inserted at adPosition, every later position is off by one. The ad row itself returns whatever type the publisher gives for that slot. So the ListView may hand a publisher's recycled view to the ad row, or a ListViewNativeVideoLayout to a publisher row. I'll give the ad row the extra type that getViewTypeCount reserves, which is wrappedAdapter.getViewTypeCount(). Other positions will map down by one when they are past adPosition. The ad row is always enabled, and the other rows ask the publisher with the mapped index, as getItem probably does already.

Separately, ListViewNativeVideoLayout.init calls setControlViews, and init runs on each attach of the row. I'll move that call into buildAdVideoView so it runs once when the row is built, and take it out of init. A test should check that item types and enabled flags line up with the publisher's items on both sides of the ad, including the disabled item just after it.